The discovery job tests never check the search filters as the app really sends them. Nothing confirms that picking a nutrition filter such as low fat or high fiber, raising a taste slider, or switching on the guided or connected options actually narrows what the stub server returns. If the request the search remote store builds stops carrying one of these, the results quietly widen and no test notices. We want a job test that runs the search with each of these filters set on its own and checks that only the server's matching recipes come back.

DiscoveryJobsTest already drives searches against the stub server, and its existing checks wait on results through a search subscription and then assert that some recipe is or is not present. That covers the query path, but none of the preference-driven filters: nutrition, tastes, the guided switch and the connected switch. These are the filters most likely to break silently, because a dropped parameter just returns a superset of recipes rather than failing.

I want to go through SearchRemoteStore directly rather than through the UI or the subscription-based search, since that store is where the filters become request parameters, and the question is whether the server honours them as the app encodes them. I get it from DataInjector's repo provider and networking module, call search with an AccountSettings, a FiltersPreferences, a page size of 24 and an offset of 0, and block on the result with the existing await helper. The AccountSettings I pass is built with all flags off, zero and a null last argument, so no account preference should add filtering of its own, though that still needs a look at how the store reads it.

Building a FiltersPreferences by hand means filling its long constructor. I write a small helper that takes only the four things I vary, a single NutritionEnum (or null), a TastesFilter, and the guided and connected booleans, and sets everything else to empty lists, an empty query, a default PrepTimeFilter and a disabled PantryFilter. Nutrition needs a full list of NutritionFilter entries, one per NutritionEnum value, with only the chosen one selected; passing just the selected filter might not match how the app builds it. The constructor's argument order puts connected before guided, which I have to respect carefully since both are booleans and a swap would still compile.

The expected sets come from the stub server's recipe fixtures: low fat gives Banana-Oat-Muffins-1006, Overnight-Oats-1003 and Tomato-Basil-Soup-1005; high fiber gives Chickpea-Spinach-Curry-1004 and Overnight-Oats-1003; guided gives the muffins and the soup; connected gives only the muffins. For taste I use a TastesFilter with every value at 3 except the fifth at 6, which I label "sweetest" in the assertion message, expecting the muffins and Chocolate-Mug-Cake-1009. I should double-check that the fifth slot really is sweetness in TastesFilter.

Result order from the server is not something I want to depend on, so the helper maps recipes to their ids, sorts them and collects to a list, and I compare against lists written in sorted order. That makes the assertions exact: a filter that is ignored would bring in extra ids and fail, and one that over-filters would lose ids and fail too, which is stronger than the anyMatch style used elsewhere in the class.

The test needs imports for AccountSettings, the nutrition, pantry, prep-time and tastes filter models, ArrayList, List and Collectors. Nothing in the production code should need to change for this test, assuming the stub server already answers these parameters; if it does not, the fixtures or the stub's filtering probably need work in the other files changing alongside this one.